Calls to AutoSizeUtils.pt2px across the app are wrapped in (int) casts, but the method already returns an int. The casts add noise and suggest a float-to-int truncation that never happens. Remove them everywhere, for example the comment header spacer here, without changing any pixel sizes.

Here the 15 pt header spacer height is passed to RecyclerView.LayoutParams as (int) AutoSizeUtils.pt2px(this, 15). pt2px already returns an int. RedCoupon2024Pop shows this: it passes pt2px(mContext, 364) uncast to ValueAnimator.ofInt next to a cast call. So every (int) in front of pt2px is an int-to-int cast that does nothing. It misleads readers into thinking pt2px yields a float that gets truncated, and some of the call sites even carry comments about conversion.

I'm dropping the cast rather than switching to a float-returning variant or adding rounding. The values must stay exactly as they are. The same pattern appears in adapters, popups, decorations and activities, so it gets cleaned up across the project in one sweep. The call sites not listed here still need a search for "(int) AutoSizeUtils.pt2px". There are no edge cases because the conversion result is identical. The check is that everything still compiles and that spacer heights, corner radii, margins and QR bitmap sizes render the same as before.